The login input screen no longer compiles against the updated design system and config APIs. The Satu flag, the phone mask transformation, the PromButton parameters and the login-button enabled check all changed shape. The screen needs to build again and still behave exactly as before.

InputLoginContent calls `state.isSatu()` to choose between `logo_satu` and `logo`, and `state.isLoginBtnEnabled()` to enable the button. Both now need to be read as properties. That matches how `buildConfigProvider.isSatu` is now accessed in the executors and routers. The mask helper `transformTextPhoneNumber` takes a `text` argument instead of `originText`. PromButton now takes `text` and `loading` instead of `title` and `showLoading`. These are probably renames in the shared design module, since the password and phone screens adopt the same names.

I am only renaming arguments and dropping call parentheses. I keep `getBtnTitleByState(state)` and the `LoginClicked` event unchanged. The mask is still applied only for display, and `phoneInput` still holds the bare digits. I should check the state class in the other files to confirm it exposes these as properties. A screenshot or UI test should confirm that the Satu logo still appears for Satu builds and that the button's enabled and loading states behave as before.